Font setup and sound replay in GameUi depend on bare numbers: Font.getFont(0, 0, 8), Font.getFont(0, 1, 8), and a player-state check against 400. A reader cannot tell which face, style, size or state is meant without looking up the MIDP tables. The code should say plainly what it asks for, with behaviour left exactly as it is.

In the GameUi constructor, plainFont and boldFont come from getFont with bare integers. replayPlayer compares player.getState() with 400, and a comment is the only thing saying what 400 means. Under MIDP and MMAPI, 0 is Font.FACE_SYSTEM, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, 8 is SIZE_SMALL, and 400 is Player.STARTED. So I can replace each literal with its named constant. The values are identical, so nothing about fonts or replay changes. The comment about 400 then becomes redundant, and I keep only the part about rewinding a running player to 0 before start.

I prefer the library's own constants to local named fields. The meaning is fixed by the API, and Player is already imported for the method signature. The same literals probably appear in the game and menu canvases: font calls, the 400 wait loops, game-action cases like 1, 6 and 8, and key code 53. Those should get the same treatment so the project reads consistently. The soft key -7 has no standard constant and stays as a number. No test can show a difference in behaviour. At most, I check that the fonts still render the same and that a replayed sound still restarts from its beginning.